The teaser image loading listener passes raw integers (0 and 8) to the spinner's setVisibility and needs comments to explain them. It should use the framework's named visibility constants, so readers don't have to decode magic numbers and the code reads the same as the Android API.

Right now onLoadingStarted calls activity.spinner.setVisibility(0) and onLoadingComplete calls setVisibility(8). Each call has a comment explaining that 0 means View.VISIBLE and 8 means View.GONE. The behavior is correct, but the literals are opaque. The comments exist only to make up for that, and a typo like 4 would silently give INVISIBLE, which keeps layout space, instead of GONE. View is already in use here as a parameter type, so I can reference View.VISIBLE and View.GONE directly.

The values compile to the same integers, so runtime behavior is unchanged. I'll cut the comments down to the intent: the spinner shows while loading and is gone so it takes no layout space. Similar literals elsewhere are worth cleaning up the same way. These include the Toast duration 1 in the message receiver, the 0x4010000 intent flags, and the 5000 / 2 poll timeout. A test only needs to confirm that the spinner is VISIBLE after onLoadingStarted and GONE after onLoadingComplete.